The wall pillars and the "stand against a wall" position are worked out by hand in many places. IntroScreen, BonusScreen and the in-game Ground each draw the mirrored pillar tile themselves. Every object computes its left or right wall x with the same ternary. This duplication is easy to get subtly wrong, for example the in-game ground mirrors by flipping while the screens use a negative width. It should live in one place so all screens and objects stay consistent.

Right now IntroScreen's draw loops over the screen height in steps of the ground texture's height. At each step it draws LoadingScreen.ground at x 0 and again at SCREEN_WIDTH with a negative width to mirror it. BonusScreen does the same with a scroll offset. Ground.draw mirrors with the flip flag on a region draw instead. Separately, Ninja, Enemy, Archery, Garnish, Items, Refugees, Obstructions and the bonus coins all repeat "left ? wall() : SCREEN_WIDTH - wall() - width".

I'll put a static pillar-drawing helper and a wall-position helper on Ground, since Ground already owns wall(). In IntroScreen the loop body becomes a single helper call per tile, still stepping by ground height. I drop the local Texture and import Ground.

The negative-width mirror should land on the same pixels as the flipped draw at SCREEN_WIDTH - w, so Ground's own tiles shouldn't move. Obstructions' middle case (type 1) stays centered. Enemy's clamp uses the right-wall position. Several files lose their DConfig import. A check should confirm the pillars and the wall-standing objects render at the same x as before, on both sides.